Startup tasks still call the old logging and remote-config APIs: `RemoteConfigStore.instance` getters, `LogManager.init` and `LogManager.log`. These shapes no longer match the updated `RemoteConfigStore` and `LogManager`. The logger startup task should read the persist type and set up console plus file or Logan logging under the current API, so the app still builds and logging behaves as before.

Right now `LoggerStartupTask.run2` asks `RemoteConfigStore.instance.getLogPersistType()`. A value of 0 makes it call `LogManager.init("yiyi", ConsoleLogger(), FileLogger())`. Any other value makes it use `LoganLogger` in place of the file logger. It then sets the log level to 0 in debug mode and to 1 otherwise. `RemoteConfigStore` now exposes its values as properties on the object itself rather than through an `instance` with getters, and `LogManager`'s entry point is now `initLogger`. That means this call site has to move with them. The intent is a rename only: same tag, same loggers, same branch condition, same level logic.

The other startup tasks need the same kind of update. `ServiceStartupTask` should read `notificationColdStartThreshold` as a property, and `RxStartupTask` should use `LogManager.info` instead of `log`. Other callers probably need a look too. I'm assuming `initLogger` still returns something with `setLogLevel`. A test should check that persist type 0 selects the file logger, any other value selects Logan, and the level follows debug mode.